Network calls in the fragments reach RequestHelper through several different method names, such as send, sendRequest and requestWithParams, even though each one takes the same context, URL, tag, parameter map and callback. This fragment still uses send for the often-supply list and the delete call. It should use the single shared request entry point, so the helper can be maintained in one place.

Right now OftenVoiceFragment calls RequestHelper.send twice. One call loads the OftenSupplyList page, with neederId and currentPageNumber in the map. The other calls deleteOftenSupply, with isBillS, userId and the row data taken from supplyList. Other fragments make the same shape of call through different names, so the helper exposes what looks like one operation under several aliases. I am moving every caller to RequestHelper.request. I am not keeping send as a wrapper. The goal is one name, and the helper's other aliases probably go away as well, which would break any caller still using them. That means I have to grep the whole project for send, sendRequest and requestWithParams before I remove anything.

For this file the arguments stay the same: URL, tag ("often_supply" and "delete_often_supply"), map and the anonymous VolleyCallback with its onSuccess and onError overrides. The only thing that changes is the method name. I still need to check that request handles the trailing "?" URLs the same way send did, building the query or POST body from the map, and that it uses the tag for cancellation. A check should confirm that the list loads page by page and that deleting an entry still returns the same success and error results.